The search screens use vague flag names for "goods response came back successfully". SearchGoodsActivity calls it `initialized`, and SearchClassGoodsActivity reuses `loading` for it. That collides with the real in-flight meaning of `loading` elsewhere. Give this state one clear, consistent name across both search activities and their handlers.

In SearchGoodsResponseHandler2, `onStart` clears `activity.initialized`. A 200 response sets it true, and later in the handler `refreshAdapter()` runs only if it is set. So the flag means "this request returned goods", not that the activity was initialized. The same activity also has a separate `loading` flag that the handler sets true in `onStart`, and its comment says this handler's `onFinish` clears it. SearchClassGoodsActivity uses a field called `loading` for the success meaning, which is inverted and confusing.

I'll rename both success flags to `goodsLoaded` so each activity and its handler read the same way. I'll leave the real in-flight `loading` field in SearchGoodsActivity alone. This is a pure rename, so behaviour should not change. Any other readers of the old `initialized` or the class activity's `loading` still need a search, or the build will break. A test should confirm that the adapter still refreshes on a 200 response and does not refresh otherwise.